ResourceUtils has grown several alias methods that only forward to the real loaders. getImage, loadBitmap and loadIconBitmap all return getBitmap, loadDrawable forwards to getDrawableWithSuffix, and loadIcon forwards to getDrawable. Call sites mix these names for the same operation, which makes the code harder to read and search. The utility should expose one name per operation, and every caller should use it.

In ResourceUtils, getImage, loadBitmap and loadIconBitmap each simply return getBitmap(name). loadDrawable(name, suffix) returns getDrawableWithSuffix(name, suffix), and loadIcon(name) returns getDrawable(name). None of them adds behaviour, so removing them and pointing callers at the canonical methods changes nothing at runtime. The null return when a bitmap is missing is unchanged. Keeping the aliases as deprecated wrappers is possible, but they carry no meaning of their own, so I delete them outright and migrate the callers in the same step.

In this view, the right-arrow drawable moves to getDrawableWithSuffix with the same ".png" suffix, and the warning icon moves to getDrawable, which also appends ".png" as loadIcon did. The other callers get the same treatment: EmptyView, CoreUtils, FloatBallView, FloatIconView, AccountItemView, RemoveZoneView and HintView all switch to getBitmap. I still need to search the whole project for any remaining uses of the old names, because the build will fail on any I miss. No new test is strictly needed, since a successful compile shows every caller was migrated. A quick visual check of these icons would confirm they still load.